The scan plan order list's pull-to-refresh listener is written against unclear names (an interface `d` with methods `a` and `b`) that don't match the pull-to-refresh library's two-direction listener. The project should build, and pull-down refresh and pull-up paging should work as intended.

In `setListener`, `mRecyclerView` gets an anonymous `PullToRefreshBase.d<RecyclerView>` with methods `a` and `b`. Judging by their bodies, `a` is the pull-down handler: it resets `pageNumber` to 1 and restores both modes. `b` is the pull-up handler: when `mTotalCount <= mList.size()` it leaves only pull-down enabled. Those names are unclear and probably don't resolve against the library. I'll implement `PullToRefreshBase.OnRefreshListener2<RecyclerView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping both bodies unchanged. The single-callback `OnRefreshListener` won't do, because the fragment needs the two directions handled differently.

The evaluation activity has a related build issue. The selected tag ids go into `list` via `getDictId()`, and the value needs wrapping with `Long.valueOf`, probably because the list holds `Long`s. A test should check that pull-down resets to page 1 with both modes enabled. It should also check that pull-up switches to pull-down only once the held count equals or exceeds the total.